The list adapters (detail, comments, collections, notifications, addresses, product cards, quizzes) identify row kinds with bare numbers such as 3, 5, 12 or 14. The same number has to be written both where an entry is created and where its view is built, with nothing tying the two together. Nothing tells a reader what a number means, and a mistyped value fails silently with a missing row. I want these shared row kinds to have one readable, shared definition that every adapter uses, with behaviour unchanged.

Right now DetailAdapter tags the comment entry with Integer.valueOf(12) and the poll entry with Integer.valueOf(14). Its onCreateItemView then compares viewType against 3, 10, 12, 13 and 14 to pick ReplyItemView, QuizItemView, CommentItemView, ArticleItemView or PollItemView. The other adapters repeat the same numbers. 1 is a header, 3 an ordinary item, 5 a footer or trailing row, 10 a quiz, 14 a poll, and AddressesAdapter uses 2 for its section headers. The only link between the producer side and the consumer side is an agreement kept by comments like "Header (1) and footer (5)". That is fragile and hard to read.

I'll put named constants on TZRecyclerAdapter.Entry, since every adapter already refers to Entry: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_QUIZ, ITEM_VIEW_TYPE_COMMENT, ITEM_VIEW_TYPE_ARTICLE and ITEM_VIEW_TYPE_POLL. Each keeps its current numeric value, so no row changes kind. A per-adapter enum would mean converting at every getItemViewType boundary. Constants drop straight into the existing Integer constructor arguments and int comparisons.

I'm only converting types whose meaning is the same everywhere. CommentsAdapter's filter row also uses 2, but it is not an address section header. So I keep it, along with DetailAdapter's likes type 6 and CommentsAdapter's type 9, as literals rather than attach a misleading name. The constants have to work both as Entry constructor arguments and in == checks against int viewType, whether they're declared as int or Integer. A test should check that each constant equals its old literal and that every adapter still builds the same view class for each type.